The chart setup in the anchor growth detail screen is hard to read and maintain. Many calls on the axis, legend, data set, data and chart objects use unreadable method names, so nobody can tell which one turns off grid lines, sets a fill colour, hides point values or clears the line chart. The chart library's methods that this screen relies on should have clear, descriptive names, and this screen should call them by those names. Chart behaviour must not change: same grid lines, legend spacing, fills, circles, icons and values.

The screen builds a line chart of hourly data and a radar chart comparing the anchor with a platform high mark. Much of the setup calls chart-library methods with unclear names such as Oo〇, 〇0oo0〇o, OO〇8, oOO0808, o8o〇〇O〇8O, Oo08O88, 〇oO00O, Oo808o, 〇o〇08Oo8 and 〇O. The arguments and nearby code give away what each call does. A false on the X axis right after the bottom position is set means no grid lines. The legend takes a false and then two float spacings, -50f and 5f. The Y axis gets a false right before its 0 to 90 range is set, which hides its labels. Line data sets get a true before a fill drawable and a false before the line width, so those turn on the fill and turn off the circles. A call on the data object just before setData turns off value drawing. The reset path calls a no-argument method on lineChart before invalidate, which clears the chart.

The trouble is readability, not behaviour. Anyone changing legend spacing or fill colour has to guess which call to touch. The same name o8o〇〇O〇8O shows up on both LineDataSet and RadarDataSet, and 〇oO00O on both LineData and RadarData. So these are shared base-class methods, and giving each one a single clear name fixes every use.

I'll give the library methods names that match what they do: setDrawGridLines, setDrawInside, setXEntrySpace, setYEntrySpace, setDrawLabels, setDrawFilled, setDrawCircles, setDrawValues, setFillColor, setDrawIcons and clear. Then I'll update this screen to use them. I could wrap each call in a local helper or comment each line instead, but that leaves the library's API unclear for every other caller and lets the comments drift. The names have to change at the declaration. Since the declarations live in other files, those files change too. Every other call site in the project probably needs the same update, or it will fail to compile.

A few calls here stay under their current names: O〇oO(0) on the X axis, and o〇8o〇0〇O, OO08oo00〇 and O0〇8 on the radar sets. I can't confirm their meaning from the arguments alone, so I'll leave them alone rather than guess. A wrong name would be worse than an unclear one. They can be renamed later once their bodies have been checked.

The edge cases are mostly collisions and overrides. If a new name like setDrawLabels or clear already exists on a superclass or subclass with the same signature, the rename could silently override or hide another method and change behaviour. I need to check the axis, legend, data set, data and chart class hierarchies for clashes. The lineChart clear call especially needs checking: a chart class often already has a clear-like method, and the reset path has to keep emptying the data the same way before invalidate. Reflection or serialization keyed on method names is unlikely for these setters, but worth a quick search.

Testing should show that behaviour is the same. The build must compile with no leftover old names. A rendering or screenshot check of both charts should match the old output: no X grid lines, legend outside the chart with the same entry spacing, filled bezier line without circles, radar fills with alpha 102 and 51, icons on, values hidden. After the reset path runs, the line chart should show no data. Where possible, unit tests on the library classes should confirm each renamed setter updates the same field its old name did.